The Compose UI code still uses the local wrapper types `Modifier2` and `ModifierCompanion` (reached through `ModifierCompanion.INSTANCE`) wherever it builds layout modifiers. The rest of the Compose surface it talks to, such as `ComposeUiNode` and `CompositionLocalMap`, comes straight from androidx. Modifiers should do the same: variables, parameters and return values should be typed as `androidx.compose.ui.Modifier`, and chains should start from `Modifier.Companion`. This makes the code read like ordinary Compose and removes a parallel type that readers have to map in their heads. It also lets these composables pass modifiers to and from other Compose code without conversion.

In the guild membership lambda's invoke body, every modifier-related local other than the chain root is typed as `Modifier2`. That covers the result of chaining `then(SizeModifiers.fillSize)`, each value returned by `ModifierLayout.applyModifier`, the header padding, the clipped and background-shaped content card, the tab row and box modifiers, and both button modifiers. The chain root is `ModifierCompanion.INSTANCE`, held in a local named `modifier` and reused across the whole body. The file already imports androidx types like `CompositionLocalMap` and `ComposeUiNode.Companion`. Only the modifier type stands apart from androidx.

The need is consistency, not behaviour. Every modifier here is built from the same root and passed to helpers like `SizeModifiers.fillWidth`, `SizeModifiers.height`, `BaseKeyValue.paddingDefaults`, `ClipModifiers.clip` and `PaddingModifiers.backgroundShape`. The results go back into `applyModifier` or into components like `MenuBuilder.Button`. If those helpers and the composables in other files take and return `androidx.compose.ui.Modifier`, then keeping `Modifier2` locals here either breaks the types or forces a cast. Other files in the same change switch their parameters and locals to `Modifier`: `AlbumComposablesKt.AlbumItem`, `Preconditions.DrawInlineIconText` and `DrawTextLabel`, and `HomeRoomLambda`. So this file has to move in step.

The code leaves room for two approaches. I could keep `Modifier2` as a type alias or subclass and convert at the edges. I prefer a direct rename: import `androidx.compose.ui.Modifier`, use `Modifier.Companion` as the root, and retype each local. An adapter layer would keep two names for the same idea and add conversions at each helper boundary. The direct rename changes no logic: every call, argument, constant and group key stays the same.

The companion is the main thing to watch. `ModifierCompanion.INSTANCE` becomes the static `Modifier.Companion`. The local keeps the name `modifier`, so every later use, such as `SizeModifiers.height(modifier, 280.0f)` and `SizeModifiers.height(modifier, 10.0f)`, still compiles unchanged. The `SizeElement(1.0f, true)` passed to `then` has to be accepted as a `Modifier` element. That depends on how `SizeElement` is declared elsewhere and still needs a look. The same goes for `BuiltinSerializers.modifierBase`, which must accept the new companion type. The two branches for applying and cancelling membership each build their own button modifier, so both need the retype, not just one.

Outside this file, all helper signatures in `SizeModifiers`, `BaseKeyValue`, `ClipModifiers`, `PaddingModifiers`, `ModifierLayout` and `BuiltinSerializers` probably need to take and return `Modifier`. `Modifier2` and `ModifierCompanion` themselves may then have no users left. I should search the project for remaining references before deciding whether to delete them, since more files change alongside this one.

For testing, the key point is that nothing observable changes. A composition test of this content should show the same result before and after. The 280-high full-width header image should appear, followed by a 10-high spacer under the title. The content card should sit 24 below the header, with only its top corners rounded by 16. The cancel or apply button should still be chosen by whether `membershipStatus` is `THIS_GUILD_APPLYING`. A compile of the whole module is the main check that no `Modifier2` usage is left dangling.